Pushing the cinematic camera is meant to pull it back along its line of sight, widening the framing. Instead, setting a push moves it forward, toward and sometimes into what it is looking at. The push offset should point away from the view direction, matching the documented behaviour.

In CinematicDirector.output(), the offset is x minus sin(yaw)·cos(pitch)·push, z plus cos(yaw)·cos(pitch)·push, and y minus sin(pitch)·push. With the usual yaw/pitch convention, where the view vector is (−sin yaw·cos pitch, −sin pitch, cos yaw·cos pitch), that adds push times the view vector. So the camera moves forward, even though the comment says push moves it back. The fix is to flip the sign on all three components so the offset is exactly the negated view vector. I am not changing the yaw/pitch convention, because the rest of the director probably relies on it.

The floor clamp at ground(outX, outZ) + 1.8 stays. When the camera looks down, pulling back now raises it. When it looks up, pulling back lowers it, and the clamp still catches that. The clamp never touches the horizontal offset. That makes horizontal motion the part to assert in a test. After setPush(5) and a tiny update, project the change in outX/outZ onto (−sin yaw, cos yaw). It should equal −5·cos(pitch).